The rotation-handle code in the text shape tool and the related selection tools is hard to follow because the names don't match what the code does. The method called for the "points" actually returns the centre of the box: the midpoint between corner 0 and corner 7. A comment in the text tool even says the handle is measured from "the first point". Readers misjudge where the rotation grip is placed. I want names and comments that say "centre" where the centre is meant, with no change in behaviour.

Today TextShape sets handleDistance and angleDegrees by calling getPoints() and using its two entries as the pivot. StretchableRectTool overrides getPoints() to return the average of points[0] and points[7], and SelectionTransformTool overrides it with the same midpoint over handlePoints. So the value is the centre of the box, but both the name and the TextShape comment ("from points[7] to the first point") suggest a corner. Other names in these classes are just as vague: path2 is the rectangle frame, handler2 in ReverseSelectTool is the RectSelectTool to go back to, and getEndpoint, drawHandles and onRelease do something other than their names say.

I'll rename getPoints to something that means "centre" and update every caller in this file, including the handle setup, the refresh after a resize and the drag path. I'll also rewrite the comment so it says the grip sits 50 * scale beyond the distance from points[7] to the centre. I'm renaming the existing method rather than adding a second centre helper next to it, so there aren't two names for the same value. Because the method carries @Override, the declaration it overrides, probably in BaseTool, has to be renamed in the same step, as do the overrides in StretchableRectTool and SelectionTransformTool. Any other callers, for example the code that places the floating image, still need a look. The other renames (the frame path, the base handler and its getter, the handle-offset method, the drag-step redraw, the path-from-bounds builder) go alongside and touch sibling files.

Nothing in the arithmetic changes. A test should check that for a given box, before and after a rotation, handleDistance and angleDegrees come out exactly as they did before: half the 0–7 diagonal plus 50 * scale, and the same angle.